In HomeFragment, the focus listener's parameters are named arg0 and arg1, and the variable holding the widget_return preference is named apu. These names say nothing about what they hold, which makes the navigation code hard to follow. They should be renamed to descriptive names with behaviour left exactly as it is.

HomeFragment's navigation helper builds a google.navigation intent. It then reads the widget_return preference into a String called apu, which defaults to "0" when the preference is null. It checks whether that value is "0" or empty. The name apu is unclear, and the same pattern appears in ContactsFragment, FavoritesFragment, AboutFragment and the widget activities. I am renaming it to widgetReturn everywhere it holds that preference, so the shared logic reads the same in each file. The text field's focus listener also has opaque parameters, arg0 and arg1. I am renaming them to v and hasFocus, following the View.OnFocusChangeListener convention.

This is purely a rename. The null check, the "0" default, the equals comparisons and both branches stay as they are. Both branches currently call startActivity(mapIntent). I am leaving that alone, because any cleanup of it belongs in a separate behavioural change. The focus listener body never reads these parameters, so the rename cannot change what it does. No new test is needed. The build compiling, with navigation and the hint-clearing behaving as before, is what confirms the change.